The authenticator screens' recompose-restart callback is the class `DispatchLambda2`, which says nothing about its job. The same goes for `StringLambda` and for fields like `viewModel` or `navigator` that actually hold a nav controller or a TOTP repository. Readers misread the code as a result. I want these names to match their roles, with no change in behavior.

In this file, the settings screen's composable ends its restart group and sets `recomposeScope.block` to `app.totp.ui.DispatchLambda2(navController, totpRepository, authRepository, changed, 2)`. The trailing integer selects which screen to re-enter. The other authenticator screens use the same class with 0 and 1. The name `DispatchLambda2` hides that this object re-invokes one of the authenticator screens on recomposition, so I'm renaming the class to `AuthenticatorScreensRestart`. Here I import it and swap the constructor call. The arguments and the discriminator 2 stay exactly as they are.

I'm not splitting the class into one per screen. The shared class with an index is how the sibling call sites already work, and a pure rename keeps the risk low. Every reference has to move together: the sites passing 0 and 1, the `StringLambda` → `TextLabel` uses, and the field renames in `ScreenScaffoldContent` and `TopBarContent`. Probably the only check needed is that the project compiles and each screen still restarts with its own index.